The index screen starts a delayed update check that keeps running after the user leaves. If the activity is destroyed during the delay or during the version request, the check still finishes and acts on a dead screen. It should stop when the screen goes away.

Right now onCreate fires off CheckUpdataTask without keeping a handle to it. That task waits, and then its onPostExecute starts GetDATA_Task, also without a handle. Because nothing is stored, onDestroy has nothing to cancel. It only unregisters from EventBus. So the check outlives the activity, and whatever GetDATA_Task does when it finishes probably touches the destroyed activity.

The check runs in two steps, so I'll keep one AsyncTask<?, ?, ?> field, updateCheck, that always holds the current step. onCreate assigns the result of CheckUpdataTask's execute() to it, and onPostExecute replaces it with GetDATA_Task's. onDestroy then calls cancel(true) on that field before unregistering. Separate fields for each step aren't needed, because only one step runs at a time. The field is set in onCreate, so it isn't null by onDestroy unless onCreate failed partway. cancel(true) on a task that has already finished does nothing, which covers the case where the check completed normally. Once CheckUpdataTask is cancelled, its onPostExecute doesn't run, so the second step never starts. A test should destroy the activity during the delay and confirm that GetDATA_Task never executes. It should also destroy it during the request and confirm that the request is cancelled.